Code that holds a player controller cannot start playback, reach the underlying player, toggle or delay subtitles, report dropped frames or open the debug view without knowing the concrete engine class. Also, the engine item's reported playback state should be whatever its player last reported, becoming empty when the player reports a state we don't map. These operations and that state should be available through the controller.

Today `PlayerController` exposes `playerState` as a final, non-null `PlayerState` read from `stateHolder.last()`. `PlayerEngineItem` has `getPlayer`, `isActive`, `startPlayback`, `restartPlaybackFromJob`, `setSubtitlesActive`, `setSubtitleInactive`, `setSubtitleDelay`, `onDroppedFrames`, `initDebugView` and `onVideoStarted` only as plain members. So anything typed as the base controller must cast to reach them. In `onPlaybackStateChanged` the item only acts when `applyState` returns a value, so an unmapped state leaves the visible state where it was. Its own comment says `playerState` should be overwritten even with null. I'll declare those operations abstract on the base class, which needs the `SubtitleAppearance` and `Player` imports. I prefer that to casting at call sites, which spreads knowledge of the concrete class. I'll also make `playerState` open and nullable, so the item can keep its own last-reported value while the state holder and listeners still see only mapped states.

Making `playerState` nullable means every reader has to handle null, so its callers need a look. Any other subclass of `PlayerController` probably has to implement the new abstract members too. A test should check two things. A mapped state updates `playerState`, the state holder and listeners. An unmapped one sets `playerState` to null and leaves the holder and listeners untouched.